The playlist manager no longer compiles because the playlist loader and the playlist model now use different member names. The fresh-cache path and the path that rebuilds an expanded playlist from the old one both need to follow those names. That restores loading from cache and keeps carrying metadata across an expansion.

In the service's load path, a cached playlist whose age is within the limit is taken as FRESH. That covers lMaxAge <= 0, or lAge between 0 and lMaxAge. It is read through loader.getPlaylist(this), and the result is passed to AudioService.onPlaylistLoaded. Further down, when a playlist is expanded with new tracks, the old playlist's author, imageUrl, description and category are copied onto playlistExpander before addTracks(...).build(). The loader's read method is now called read, and the field that was category is now genre. Other activities are moving the same way, to names like serviceReference, isSameAs, activityClassName and uri. So these two references have to follow.

I only rename the calls and keep the logic as it is. The freshness comparison, the status change and the order of the metadata copies stay untouched. I should check that read(Context) returns the same Playlist type. I should also check that the builder's genre matches what the old playlist's genre holds. A test should load a fresh cached playlist and see FRESH status. It should also check that an expanded playlist still carries the old genre.